The callback names in the folder video screen do not match what they do. The method that forwards the item "long click" actually opens the video's overflow menu. The activity's handler called "onVideoClick" actually updates the selection count. Anyone reading the dispatch classes is misled. Rename these across every callback implementation and dispatcher so the names describe the behaviour, with no change in behaviour.

In CallbackHandler, the override named onItemLongClick switches on type and forwards position, item, list and view. Judging by the sibling implementations, it probably ends in FolderGetVideoActivity.showVideoMenu, so the trigger is a menu tap rather than a long press. onItemClick casts target differently for types 10 through 14 and calls the activity's onVideoClick(view, index). The second argument is treated as a selection count elsewhere (FolderActivityCallbacks and FolderActivityAction are renaming the parameter to selectedCount), so the activity method is really updateSelectionCount. I'll rename the interface method to onItemMenuClick and the activity method to updateSelectionCount, and leave every cast chain and case number exactly as is.

Because onItemMenuClick is an @Override, the rename has to happen in the shared callback interface and in every implementer together, or compilation fails. That includes ActionDelegate, NotificationMediaHandler, DeleteRequestListener, FolderActivityCallbacks and FolderActivityAction. I still need to check the adapter that invokes the callback, and any other caller of onVideoClick. The default branch in onItemClick isn't touched. Adding new aliases and keeping the old names would leave the misleading names in place, so a straight rename is better. A test should confirm that tapping a row still updates the selection count and that the menu button still opens showVideoMenu with the same position and list.